When the log sender runs from a packaged jar, it does not find config.properties sitting next to the jar. It looks beside the jar file's own path, so it only works when started from the folder holding the config. It also breaks or hangs when there is no interactive terminal or input ends early. It should find the config by the jar's folder, treat no terminal or end of input as "no email", and let a missing file fail loudly.

In findPath, the executable location comes from the code source location of LogSender. For a jar, that path is the jar file itself, so appending "config.properties" builds a path under a file, which can never exist. Only the working-directory lookup ever succeeds. Taking getParent() of that location gives the jar's folder, which is the fix I want. For a classes directory it now points one level up, which I accept. The test should build a small jar holding LogSender.class and LogSender$LogPostFailed.class, move config.properties out of the working folder into the jar's folder, and still see "Logs submitted successfully".

Two smaller faults sit nearby. readEmail calls console.printf even when System.console() is null, which throws a NullPointerException. A null readLine at end of input was never accepted, so the loop would keep prompting. In both cases I return null and let the caller read that as no email; I should check that the caller handles null. Separately, the IOException catch that logs "Unable to close file cleanly" also swallows FileNotFoundException. I rethrow that one first so a missing file reaches the caller, and I need to confirm the method declares it.